Requesting a ride from the app is not possible today. The builder for the select-ride-quotes request has no way to set or read the fields the request needs: seller id and URL, city, transaction id, message id, provider id, item id, user id, and whether the trip is from a dedicated pickup point. Without these, a quote the user picked from search results cannot be turned into a request to the ride service. Callers need to fill every one of these fields fluently, in the same way the other ride request builders are being filled.

Right now the builder nested in Ride$SelectRideQuotesRequest has only its constructor, which starts from defaultInstance(). There is no way to set the seller id and URL, provider, message, transaction, item, user, city or dedicated-pickup flag. The new ride-request code in the app package needs to fill these from a Ride$GetRideQuotesResponse. It takes the seller and provider fields from its pollResponseOnSearch, and the transaction id and dedicated-pickup flag from the response itself. The item, city and user come from the caller and preferences. Without the setters that request cannot be built at all.

I am adding a setter and a getter for each field. Each setter calls copyOnWrite() before touching instance, so a builder whose state has been shared or already built does not change the message it came from. Each setter returns the builder, so calls can chain. For the string fields this class already has static helpers such as applyBppId and applyCity, and I route through those. That keeps any null or validation handling they do in one place rather than assigning fields directly. I would still check what the helpers do with a null. The caller wraps the user id in nullToEmpty, which suggests nulls are not accepted. For the boolean there is probably no such helper, so I call instance.setIsFromDedicatedPickup directly, as the sibling builders do. Getters simply read through to instance. The cancel, confirmation, poll-status and get-quotes builders get the same treatment so every step of the ride flow is buildable.

A test should build a request with all nine fields and confirm each getter on the built message returns what was set. It should also build a second message from the same builder after further setters, and confirm the first message is unchanged.